The authentication type screen no longer lines up with its layout binding. It still uses the old names for the skip label and the close icon, so it does not build. The behaviour must stay the same. When the activity is opened with "auth_new_task_or_back", the screen asks the user to log in first, hides the skip control, and shows a working close icon. Otherwise the skip control is visible and plays its intro animation.

Right now AuthTypesF reads the "auth_new_task_or_back" extra in two places. On setup it sets labelTwo to the please-login-first text, hides skipButton, shows icCloseSheet and wires that icon to onCloseClicked. In startIntroAnimations it sets skipButton's visibility from the same extra and starts anim_login_skip on it. The binding probably now generates labelOne and iconOne for those two views, so the old field names fail to compile. I'll point every reference at the new names and keep the logic as it is. Renaming the views back would only spread the churn to other screens.

BaseFragment is also moving from an abstract layoutId property to an abstract getLayoutId() function. This fragment's layout override probably has to become a function too, and that part of the file still needs a look. A check should confirm that with the extra set, labelOne is gone and tapping iconOne closes the screen. Without the extra, labelOne should be visible and animated.